Several problems in the duel arena screen need fixing. When an interstitial ad appears during a running duel, the screen treats it as the player leaving: the duel counts as a loss and the screen closes. The eat button does not show the image of the current food and keeps a stale image once the food runs out. The special attack button does not reset after the AI's turn. Tapping quickly can start several eat or hit actions at once. The AI's special attacks are probably not treated as specials. Sound resources are never freed.

Today `onStop` has one rule. If `boolStart` is set and `exitWant` is not, leaving the screen counts as a loss. After that it always saves with `Util.saveToXml` and calls `finish()`. `showAdd` shows the interstitial over this activity, and that triggers `onStop`, so an ad shown mid-duel makes the player lose. I'll set an `adShow` flag in `showAdd` just before `show()`. `onStop` will read it together with `boolStart`, clear it at once, and return early only when an ad covers a running duel. I clear it before returning so the next real stop falls back to the usual path. An ad shown outside a duel still saves and closes, because the early return needs `boolStart`. Checking the flag in `onStop` costs less than hooking ad listeners, and it leaves the existing exit logic alone. The comment about always closing on stop needs rewording to match.

The turn gate is `wachten`. `PlayerEatTask` and `PlayerHitTask` only reopen it at the end, so a second tap before the task closes the gate can start another action. Closing it in each task's `onPreExecute` shuts it on the UI thread before any background work starts. The callers may already check `wachten`, and that still needs a look. On the AI side, both branches that pick the best weapon call `ai.doAttack(..., true)` without setting `specialSelected`. The later display code probably reads that flag, so I'll set it before those calls. After the AI's turn `specialSelected` goes back to false, but the button's look is never refreshed. Calling `initSpecialButton(specialSelected)` right there keeps the button in step with the flag.

In the food slot update, the amount label already changes with `getCurrentFood()`. The eat button's background should follow it: the food's `getImageResource()` when there is food, and resource 0 when there is none, so an empty slot does not keep the last image. Nothing frees `sp`, which is probably the SoundPool. Releasing it in `onDestroy` ties its life to the activity's. Since the ad path now skips `finish()`, `onDestroy` only runs once the activity truly ends.

Tests should pin down these cases. Showing an ad during a duel leaves the duel running with no loss recorded. A later real stop still counts as a loss and finishes. Stopping outside a duel after an ad still saves and closes. Quick double taps on eat or attack run only one task. The special button looks unselected after the AI's turn. The eat button image empties when the food is gone.